The JavaScript bridge that web pages call still reaches the app configuration through a direct static field, which no longer fits how the rest of the app reaches it. It needs to go through the same accessor, so the bridge builds and web pages still get the version and host.

Right now `getVersion` reads `AppConfig.instance` twice, once for the package manager and once for the package name, to look up `versionCode`. `getCurHost` checks `AppConfig.instance.isTestEnv()` and returns "test" when that is true. Elsewhere the same kind of access is moving to accessor methods. `ChannelUtil` and `AppSetDialog` now call `AppConfig.getApp()` instead of reading a field or using `AppHolder`. Leaving the bridge on the field would probably break the build or leave it reading a different reference than everything else. So I'll switch all three uses to `AppConfig.getInstance()` and change nothing else in the two methods.

Which `AppConfig` this file imports still needs a look. The Kotlin object in `unnamed` has no `getInstance` or `isTestEnv`, so the import has to resolve to the class that does. I'll also search for any other direct `.instance` readers. A test should pin down two things: `getVersion` returns the package's `versionCode` as a string, and `getCurHost` returns "test" only when `isTestEnv()` is true.